The view holders and activities still cast every findViewById result to its view type by hand, for example in the load-more footer of the product list adapter. These casts are redundant noise that tools flag. We want the lookups to rely on the generic return type instead, without changing behaviour.

Today LoadMoreViewHolder in ProductListAdapter assigns progressBar, retryButton, errorText and errorLayout by casting each findViewById result to AVLoadingIndicatorView, ImageButton, TextView and LinearLayout. With a compile SDK where findViewById is generic, probably API 26 or later (this still needs a check), the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the fields' declared types as they are. A mismatch between a field type and the layout still fails at runtime with a ClassCastException, just as it does now. The click listeners wired afterward stay the same.

The same cleanup belongs in FevouriteProductListAdapter's footer, WhatsappShareAdapter's holder and in MainActivity. In WhatsappShareAdapter the comment talks about casts, so I reword it to say the field types must match the views. In MainActivity the unused contentContainer local goes away. Casts on calls that are not generic, such as MenuItemCompat.getActionView, have to stay. No new test is needed beyond compiling and checking that the load-more footer still shows and retries.